The payload builder that turns stored app-status events, blocked hotspots, click-through hotspots, DalteLio hotspots, screen visits, opportunities and user events into server payloads no longer builds. The model classes, content-manager queries and locale constant it relies on were renamed or moved, so it calls accessors and imports that no longer exist. It should build again against the current model and content-manager API and send the same data as before: the same fields, date formats and digit style. The opportunity submission should carry only opportunities not yet sent to the server.

Right now `PayloadFactory` reads each source record through accessors that belong to an older shape of the model. It takes action, time and auto-connect settings from a `KeyValueRecord`. For blocked hotspots it reads a MAC address, added date, blocked duration, protocol, provider, encryption type and cell LAC from a `ScanRecord`. For opportunities it reads the timezone, prompt setting and carrier code. It imports `DeviceInfo` from a bare `daltelio` package and builds a `screenstats.DeviceInfo`, and it asks `WiseContentManager` for click-through hotspots, DalteLio hotspots, screen visits and opportunities by their old method names. None of this matches the current classes, so the file fails to compile. Nothing in the payload format is meant to change.

The fix is a mapping exercise. Each old accessor needs its current counterpart. `KeyValueRecord` is now a generic name, timestamp and value record, so action maps to name, time to timestamp and auto-connect settings to value. `ScanRecord` names its fields after network concepts: bssid, date, connection type, provider, encryption and lac. `Opportunity` now extends `LocatedWifiNetwork` and holds `lastTimeSeenTimezone`, `prompt` and `networkCarrierCode`, so the timezone, user-setting prompt and carrier code come from those. The two `DeviceInfo` types are distinct classes in `app.daltelio` and `app.model3`. The DalteLio one stays imported, and the screen-stats one gets a fully qualified name so the two don't clash. I keep the call sites in place rather than adding adapter methods on the models, because the builder is the only consumer I'm changing here and aliases would leave two names for each field.

Some mappings need care before I trust them. The blocked-hotspot duration will come from `ScanRecord.getTimestamp()`. I still need to check whether that field holds a duration for blocked entries or is just a record time; if it is a time, the server gets the wrong value. `getAddedDate` becomes `getDate`, which must still return something `SimpleDateFormat.format` accepts. `WifiUtils.US_LOCALE` gives way to `DATE_LOCALE`. The comment above `lastTimeSeen` promises US digits, so I need to confirm `DATE_LOCALE` still resolves to a locale with ASCII digits. That applies to both the opportunity timestamp and the user-event time.

The content-manager calls change meaning slightly. `getUnsentOpportunities` should narrow the opportunity payload to entries whose sent flag is still clear, which fits the `isSentToServer` field on `Opportunity`. I need to check that whatever marks them as sent after a successful submit still runs, or the same entries will go out every time. `getAutoClickList`, `getDalteLioHotspotTable(true, false, true)` and `getScreensStats` should return the same lists as the old methods. I should confirm the three boolean flags keep their old order and meaning.

Some behaviour stays as it is. The blocked-hotspot loop still formats the date with no null check, and the app-status loop still sits inside the same try. The opportunity loop still sends "0" for `setUserSettingDoNotConnect`. Neighbouring files are being moved to the same current API, and `LocationFix` has given way to `LocationInfo` there, so the callers and the model types need to agree before the module compiles.

A test should build each payload from fixture records with distinct values in every field. It should then check that each payload field holds the value from the intended source accessor, above all the blocked duration, protocol, timezone, prompt and carrier code. It should check that `lastTimeSeen` and `eventTime` format as yyyy-MM-dd HH:mm:ss with ASCII digits under a non-Latin default locale. It should also check that opportunities already marked as sent are left out of the submission.